The anchor dynamic module does not line up with its own API contract or with the shared dynamic-module base. The implementation class tries to extend `AnchorModule`, which is an object, and uses mismatched accessor names. The wanted outcome is that the facade, its no-op fallback and the implementation all agree on one contract, so the feature builds and delegates correctly.

Right now `AnchorModule` is an object built on `BaseDynamicModule<AnchorApi>` that also implements `AnchorApi`. It forwards every call through a `service` property and names itself "anchor" through `moduleName()`. The no-op fallback overrides `service` as a property that returns null. `AnchorModuleImpl` claims to implement `AnchorModule`, which it cannot do because that is an object, and it overrides `getModule()`. The contract, the base class and the implementation have drifted apart. I'll settle on function-style accessors: the service becomes a `getService()` function, the name hook is renamed to match the base, and the implementation targets `AnchorApi` directly and returns itself as the service. I prefer that to keeping the property form, because the base class is probably shared with other modules, so the anchor side should adapt to it.

In the facade, calls such as `getService().release()` only compile if `getService()` is non-null on the object, while the no-op returns `AnchorApi?` null. I still need to check how `BaseDynamicModule` declares it. `AnchorApi` itself also has to change, and so does any other caller still using `service`. Tests should check three things: the facade delegates to the loaded implementation, the no-op fallback is used when that implementation is missing, and the module name stays "anchor".